The withdrawal record bean's display values (the signed amount, the apply date and the receive date) can't be read as `showAmount`, `showApplyDate` and `showReceiveDate` from Kotlin callers, so the build fails. They should be readable under those names, with the same formatting as today.

Today `GameWithDrawRecordBean` exposes three Kotlin functions: `getShowAmount()`, `getShowApplyDate()` and `getShowReceiveDate()`. The amount always gets a "-" prefix in front of `PriceFormatter.formatMoneyWithUnit(money)`. The dates take `created_at` and `receive_at`, which are in seconds, multiply them by 1000, and format them as "yyyy.MM.dd HH:mm:ss". Kotlin only turns `getX()` into property access for Java declarations, not for functions declared in Kotlin. So callers that write `bean.showAmount` probably fail to compile.

I could rewrite every caller to use the function calls instead. Turning the functions into computed properties with `get()` is simpler. The JVM getter names stay `getShowAmount` and the others, so any Java or binding callers keep working. The properties have no backing field, so the value is recomputed from the current fields on every read and nothing new is added to the serialized bean. The bodies stay exactly as they are.

A test should pin down three things:
- `showAmount` begins with "-" for both positive and negative `money`.
- `showApplyDate` turns seconds into the expected formatted string.
- `showReceiveDate` does the same for `receive_at`.